Molten lupinite and the mod's other custom fluids cannot be picked up with an empty bucket, and their bucket items are not recognised as holding that fluid. Each fluid should be tied to its own bucket so bucket pickup and placement work like vanilla water and lava.

Right now MoltenLupiniteFluid builds its ForgeFlowingFluid.Properties with the still and flowing fluid suppliers, the texture attributes and a block supplier for the LiquidBlock, but it never names a bucket. Without one, the fluid has no bucket item to give back when a player scoops it, so empty buckets do nothing on it. TlotdModItems probably already registers MOLTEN_LUPINITE_BUCKET, so the fix is to pass that registry supplier to the properties builder's bucket setter, next to the existing block supplier, and to import TlotdModItems. Handing over the supplier and not a resolved item keeps this safe during static initialisation, before items are registered.

The same gap exists in the gravitanium, astral, mithril, cinnabar, aquamarine, jurassolith and xen crystals fluid classes, and each needs its matching bucket. A test should use a bucket item on a solid block and check that the right fluid block is placed and that the player ends up holding an empty bucket. The oil bucket is a good first case to check.